The download screens are tested for click-read units, failed downloads and fun exercises, but not for picture dubbing. A picture dubbing lesson behaves differently. It is stored once for every book, not under the book's id. It opens the dubbing screen. The other dubbing screens must be told that a new one has arrived. None of this is checked today. Separately, binding the download service and waiting on its batched callbacks is written privately inside this one test class, so other screen tests that start downloads cannot reuse it. Both gaps should be closed.

Right now `DownloadScreensTest` prepares itself in `setUp`. It starts `ApiClient`, saves a user, fills in the book, and calls `DownloadHost.bind(app)`. An `@After` method calls `DownloadHost.unbind()`. Waiting is done by a package-private static `await`. It runs the main looper in a loop, sleeping 10 ms and idling 20 ms of looper time each round, until a condition holds or 60 seconds pass, and then asserts "timed out". `openList` always opens `DownLoadListActivity` with a `BookModelItem` whose module is "8", click-read. So the list can only ever be tested as click-read.

I want a picture dubbing case, and that means the module has to be a parameter. I'll have `openList` take the module string. The two existing list tests pass "8" and the new test passes "27". The expandable fun-exercise test builds its own activity, so it only needs its waiting changed.

I'm moving binding and waiting into a shared `DownloadServiceHost` in `framework.utils`, with `bind()` and `waitFor(...)`, instead of keeping the local `await`. The polling loop and the bind/unbind pair are generic, and other screen tests that trigger downloads will need the same thing. Copying `await` into each class would let their timeouts and idling drift apart. I'm dropping the `@After` unbind. That only works if the shared host cleans up between tests itself, for instance by rebinding fresh on each `bind()`. I still need to look at that; otherwise one test's service state could leak into the next. The `org.junit.After` import goes, and `FileUtils` comes in for the storage path.

The new test opens module "27" and expects the first row to be named "At the zoo", so the stub server has to serve that lesson for this module. Clicking the row should download it and then start the dubbing screen. I'll compare the started class by its full name string, "com.evrovo.wys.dubbing.DubbingdActivity". I'll keep that odd spelling exactly, since the assertion has to match the real class name. The folder check is the key behaviour. The lesson must land under `FileUtils.getSdcardPath()` plus "/yyb/ktpy/k101/record/u1", with no book id in the path, so every book shares one copy. The test should also check that the app broadcast an intent with action "com.evrovo.wys.dubbing.list", so open dubbing lists can refresh.

A few edge cases. Reading `getBroadcastIntents().get(0)` assumes nothing else in this test broadcasts before the download finishes. If the download service or login ever sends its own broadcast first, that assertion becomes fragile, and I'd then search the list by action instead. The wait condition is `peekNextStartedActivity() != null`, so the test relies on the screen opening only after unzipping and the broadcast. Otherwise the folder and broadcast checks could race. I'd confirm that order in the download flow. The path check also depends on the sdcard root that Robolectric gives `FileUtils`, which is probably the same root the settings test uses for "/yyb".

In total, the test pins down four things for a module-27 lesson: the row's name, that tapping it opens the dubbing screen, that it is stored in the book-independent record folder, and that the dubbing-list broadcast goes out. The existing click-read, failure and fun-exercise tests keep their assertions and only switch to the shared helper.